When a user photographs the back of the vehicle driving licence, the OCR result is thrown away, and saving sends only the front-side fields. The saved car should also carry the back-side data, such as file number, masses, load and outer size, so users do not retype them.

The success handler on getOcrModel().getDrivercarBack() receives the parsed JsonObject, but it only calls getCarModel() and discards the result. The comment there says the back-side result is never read. The front-side handler probably fills carModel.carImgData, which save reads, so only front fields reach the backend. The fix is to copy every key of the back-side result into the same carImgData. I keep the existing save path instead of adding new fields to CarModel. If the back side is recognised before the front, carImgData may still be null, so I create it first. Adding keys one at a time keeps any front data already there under keys the back side does not share. Whether the front handler later replaces carImgData outright still needs a look, because that would erase the merged back fields when the front arrives second.

The test should wait until backPhotoId is set and carImgData has "overall_dimension", then save. It should assert that the car's holder (front side), its peripheralData (back side) and the licence's serialNumber all come through.